The market-item row binding names its fields after implementation details instead of their role. The bound market is `tradeMarket`, while the rest of the row code treats it as the generic item. The presenter is the cryptic `itemP`, though it exists only to handle the row click. This makes the binding harder to read next to the other item bindings, which are being moved to clearer names at the same time. I want the row's fields and comments to describe their roles: the item being shown and the presenter that handles its click. Binding and click behaviour must stay exactly the same.

Right now `AssetItemBindingImpl` reads two fields it inherits from `MarketItemBindingBase`: `tradeMarket`, of type `TradeMarket`, and `itemP`, of type `ItemPresenter`. The dirty-flag comment and the inline comments also use "tradeMarket" for bit 0x2. `onClick` copies both fields into locals and calls `onItemClick` on the presenter only when it is non-null. The rebind pass reads odds, status, market name and icon from the market whenever bit 0x2 or 0x4 is set, and `setVariable` stores variable id 3 into the market field and sets 0x2. `setItemP` stores into the presenter field and sets 0x1.

The fields are declared on the base class, so the actual rename happens in `MarketItemBindingBase`, where they become `item` and `itemClickPresenter`. This class then has to follow: every read and write of `this.tradeMarket` and `this.itemP` must move to the new names, or it won't compile. I could just switch the field accesses and leave the locals and comments alone. But a local called `tradeMarket` holding `this.item`, or comments that still talk about "tradeMarket", would reintroduce the mismatch this rename is meant to remove. So I'm renaming the locals in `onClick` and the rebind pass, and updating the comments on the dirty flags, the constructor, the listener and `setVariable`.

I'm keeping `setItemP` as it is, with its method name and parameter unchanged. It's an override, probably declared on the base or generated from the layout variable, and renaming it would reach into callers and the layout's variable name. That's a wider change than this cleanup needs. Variable ids 8 and 3 don't change either.

Behaviour must be identical. The null handling carries over unchanged: a null item still leaves status at 0, which hides the odds, shows the status icon, and passes null name, icon and odds on to the views. A click with a null item still reaches the presenter, and a missing presenter still drops the click. The initial-bind bit 0x4 still satisfies the 0x6 mask and still attaches the click listener once. A presenter-only change (0x1) still repaints nothing. The synchronized blocks around `mDirtyFlags` stay where they are.

Other code that reads these public fields directly will break under the rename. Sibling bindings are being renamed in the same sweep: `OnlineGameItemBindingImpl` moves to `allGame` and `itemPresenter`, `LotteryResultDetailItemBindingImpl` moves to `presenter` and `openHis` and fixes its `ItemPresenter` import, and the trade screen binding drops its `m` prefixes. Any other subclass of `MarketItemBindingBase`, and any adapter or fragment that touches `tradeMarket` or `itemP` on it, still needs a look, and a project-wide search for both names will settle that.

A test should pin down that behaviour is unchanged. Setting variable 3 to a `TradeMarket` with status 1 should show the odds and hide the status icon after a rebind. Setting it to null should show the status icon. With a presenter set through `setItemP`, a click should deliver the exact item instance to `onItemClick`. With no presenter set, a click should throw nothing. An unknown variable id should still make `setVariable` return false.